The dialog fragments, including WeeklyDaysDialog, call framework helpers through short, unclear names such as r() and k(). These do not tell a reader what they return. The dialogs should use the standard Fragment accessors for resources and the host activity, so the code is readable and matches the AndroidX API.

In WeeklyDaysDialog, the label under the picker is set from r().getString(...). It reads "days" when selectedDays is above 1 and "day" otherwise. onDismiss obtains the host through k() and reports result code 2 to a DataListener when the value has changed. The names r() and k() are unclear. From how they are used, they are probably Fragment's getResources() and getActivity(). I will switch to those accessors directly instead of keeping wrappers with better names. The sibling dialogs need the same treatment: FirstDayOfWeekDialog, EditWorkoutDialog2 and RestSetDialogFragment. So does DayPickerValueListener, which reaches into fragment.r().

Behaviour should stay exactly as it is. The days/day threshold does not change, and neither do the result codes 1 and 2. getActivity() can return null after detach. The instanceof DataListener check already treats null as no listener, so no new guard is needed. A test should confirm that dismissing with changed set delivers onDataChanged(2, selectedDays), that an unchanged dismiss delivers nothing, and that the label text follows selectedDays.